When the system destroys the key-mapping service, its floating overlay stays attached to the window manager and its broadcast receiver for "tormeren_floating_service_event" stays registered. The leftover overlay and receiver outlive the service that owns them. Destroying the service should also remove its overlay and unregister its receiver.

The test I want starts the service from the app, then calls controller.destroy() the way the system would. After that it checks three things. No receiver should match the "tormeren_floating_service_event" intent. The window manager's shadow should no longer list service.overlayView. FloatingWindow.instance should be null. Today the service probably adds the overlay and registers the receiver on start, and its onDestroy probably does not undo either one. The static FloatingWindow.instance likely keeps its reference too, so a later start could find a stale window.

The fix belongs in the service's onDestroy, or in the FloatingWindow teardown it calls. It should unregister the receiver, remove the overlay view from the WindowManager, and clear FloatingWindow.instance. I'd rather put the cleanup in the lifecycle callback than in an explicit stop path, because the system can kill the service without any stop action from the app. That teardown should probably tolerate a receiver that was never registered and an overlay that was never attached, so destroying a half-started service does not throw. The test pins down all three effects.